The PIN field on the login screen shows the PIN in plain text even though it has a show/hide toggle. Typing "246810" into "PIN" puts the digits on screen while the toggle is off. The PIN should be masked with bullet dots by default and shown in full only after the user taps "Tampilkan PIN", so the toggle does what it promises.

Right now `pinField` passes `visible` only to `PinDialogContent`, the trailing icon. In the slot for the visual transformation, just before the `x.Q_2` keyboard options, it passes null, so the text is never masked. The toggle flips the icon and nothing else. The fix is to pass a `PasswordVisualTransformation` when `visible` is false and null when it is true. I use the field's existing transformation parameter instead of changing `value` or keeping a masked copy of the state. That way `onValueChange` still gets the real digits, and typing, keyboard actions and `onDone` behave as before.

This call also takes changed/default bitmask ints at the end. Whatever is set there for that slot now has to match the argument I pass. So the last mask becomes 16384 when `visible` is true and 0 when it is false. I still need to confirm that this bit matches the transformation parameter's position. The login test should type the PIN and check that the field reads as six bullet characters. Then it should tap "Tampilkan PIN", check that the field reads "246810", and sign in as before.